When a client invoice is generated, the client DTO carries no delivery-note lists for labels or special charges; both are null. Code that reads these lists can then fail. The DTO should always carry usable lists, empty if there are no entries.

In ClientInvoiceGenerator, while the client DTO is built, the CDN lines and headers are filled through collect() with ClientCollection.CLIENTDELIVERYNOTELINES and CLIENTDELIVERYNOTES. The labels and special-charges delivery-note lists, however, are set to null on purpose. Any consumer that iterates over them, checks their size, or adds to them without a null check probably throws a NullPointerException. Whether every reader guards against null still needs a look, but I should not rely on that.

The simplest fix that keeps the current meaning, "nothing collected here", is to set both to a fresh empty ArrayList. The raw, untyped ArrayList matches the casts used on the neighbouring setters. I am not filling them through collect(), because there is no matching collection key next to these calls and that would change behaviour. A test should build a DTO and assert that both getters return non-null empty lists, and that code reading them does not fail.